When a user opens a menu category and leaves it before its items have finished loading, a reply that arrives afterwards is still handled by the closed screen. A late failure can show the "Your internet connection is too slow" toast on a screen the user has already left, or it can fail against a fragment that is no longer attached. A late reply for a category the user has left should be ignored quietly: no toast and no attempt to update the closed screen. Any in-flight request must finish cleanly.

FragmentSubMenu sends a Volley string request for the category's items. Its success and error listeners both dismiss pDialog and work with getActivity(). The success listener builds menumodelList, and the error listener shows a long toast saying the connection is too slow. Volley delivers these callbacks whenever the network answers, whether or not the fragment is still attached. So if the user backs out of SubMenuActivity first, the error path calls Toast.makeText with a null context, or shows a toast for a screen that no longer exists. The success path probably touches views that are gone.

The smallest fix is an early return at the top of both listeners when getActivity() is null, before anything else runs. Cancelling the request on a tag in onStop or onDestroy is another option, but I would have to tag the request and check Volley's cancel timing. The guard covers every late-delivery path directly. It does mean pDialog is not dismissed on that path. That is probably acceptable because its host is already destroyed, but it is worth a look.

The test needs the race to happen in a fixed order. I open Spice Garden, tap Starters, and build the SubMenuActivity from the started intent. Then I stop the fake server so the request will fail, and stop the shared RequestQueue from AppController so the request waits in the queue. Next I take the activity through setup, pause, stop and destroy. After that I restart the queue and wait on a RequestFinishedListener until the phpexpert_menu_item.php request completes. The test then removes the listener and asserts that ShadowToast's shown count is unchanged.